Tapping a feedback category on the feedback list should reliably open the feedback input screen for that category, carrying the screen it came from, the category and its title. Today that navigation is routed through an opaque numbered observer, so it is hard to tell what a tap does or to trust it. Also, when the input screen is dismissed and the list shows again, the list's page view should be recorded anew, just as it is on resume.

Right now `FeedbackListFragment` observes `viewModel.selectedItem` with `ViewObserver(6, this)`. That is a generic observer that picks its behaviour from a bare number, so nothing in the fragment says that a selection should lead to the feedback input. The toolbar helper is also imported from `app.logging`, which is an odd home for it. I want the selection observer to be a plain lambda that calls `navigate` with typed directions. Those directions point at `R.id.to_feedbackInput` and pass `Presenter.FEEDBACK_LIST`, the item's `category` and its `title`. Keeping a shared numbered dispatcher would leave the intent hidden. The observer stays tied to `viewLifecycleOwner`, as its comment describes. I import `navigate` from `extensions` and alias `extensions.setupToolbar` as `setUpToolbar` so the existing call sites stay as they are. The `setUpRecyclerView` import still needs a check that it resolves to the list helper.

The second need is the dismissal path. `FeedbackInputResultListener` is registered under `Presenter.FEEDBACK_INPUT.name` and needs something on the fragment to call when the input closes. I add `onInputDismissed`, which calls `sharedViewModel.trackPage(AnalyticsScreenName.SHARE_FEEDBACK)`, the same as `onResume`. The listener only reacts to an explicit true `isDismissed`, because a missing key reads as false. Tests should pin down three things. A selection navigates with that action and exactly those three arguments. A result with `isDismissed` true records the SHARE_FEEDBACK page once. A false or missing flag records nothing.